When a tramitador with a fractional agreed fee is picked, or the patient count changes in the QR payment row, the amount filled in drops its cents. For example, 3 patients at 45.5 shows "136" instead of "136.5". The QR payment amount should keep the exact product so these payments are not under-charged.

In PagoQrRowContent the amount is computed in two places. One is on tramitador selection, where it runs only when montoText is blank or exactly "0". The other is on every edit to the patient field, which falls back to 1 patient and a 50.0 fee. Both multiply the count by tarifaAcordada and call toInt().toString(), which truncates. That cuts 136.5 to 136. The comment in the file even documents the truncation as intended. The fix is to format the Double product without losing the fraction. I convert it with toBigDecimal(), then stripTrailingZeros() and toPlainString(). A whole product like 150.0 then still shows "150", not "150.0", and very small or large values never switch to scientific notation. Plain toString() on the Double would give "150.0", so I avoid it.

The same pattern exists in CobroTramitadorRow, and I fix it the same way there so both rows agree. I also update the comment here. I should check that whatever parses montoText later accepts a decimal string. A test should pin 3 × 45.5 giving "136.5", 3 × 50.0 giving "150", and the blank/"0" guard still keeping a typed amount.